The dialogs still get the window title for their confirmation and message boxes from AbstractOligoApplication. The application title should now come from PApplication. The TaqMan edit/remove user-defined parameter set dialog needs to follow, so the removal confirmation keeps showing the right title.

In TaqManEditRemoveUserDefParamSetDlg, the only use of the application class is the title passed to JOptionPane.showConfirmDialog when the user confirms removing a user-defined set. It reads AbstractOligoApplication.APP_TITLE, and the import matches. The same switch is happening across the sibling dialogs: SYBR edit/remove, HRM search and evaluate, CpG island search. So I point the import and the title reference at PApplication.APP_TITLE and leave the dialog's behaviour alone. That covers the confirm flow, the YES_NO_OPTION check, and the trimmed-name lookup that misses keys with outer spaces.

I'm not adding a local title constant or a shared helper. The other dialogs reference the constant directly, and I want this one to match them. Other files not in this set probably need the same swap, and I should search for any leftover AbstractOligoApplication references. A compile of the module is the main check. A test would only need to confirm that the confirmation dialog title equals PApplication.APP_TITLE.